Several entity classes, including ToolsEssay, expose properties with capitalised names such as Contents, CreateTime, PosterUrl and VideoUrl because they mirror the server's JSON keys. Kotlin code should instead see idiomatic camelCase properties. The JSON the app receives and sends must stay exactly as it is today.

ToolsEssay currently takes its property names straight from the JSON keys. Gson matches those keys by property name, so Contents, CreateTime, PosterUrl and VideoUrl keep the server's capitalisation. The class already mixes styles: iconUrl, name and subheading are camelCase with @SerializedName pinning the original keys. I'll use the same approach for contents, createTime, posterUrl and videoUrl. Renaming them without the annotation would quietly stop those fields from being filled in, and because they are non-null types that failure would only show up later, at runtime.

The other fields keep their names, including the oddly spelled LableId and itemType. Every caller that reads essay.Contents, PosterUrl and the rest needs updating, and those call sites probably sit in the tools adapters and fragments. A test should parse a sample payload containing "Contents", "CreateTime", "PosterUrl" and "VideoUrl" and check that the renamed properties come back non-null with the expected values.